In the order detail screen, the parameter holding the requested order action (such as accepting or refusing an order) has an unclear, trailing-underscore name in both the confirmation dialog method and its prompt helper. It should have a clear, conventional name so the code reads easily. Behaviour must not change.

Right now operationDialog takes a final String called operate_ and passes it to two places. One is operationPrompt, which maps "ACCEPT" and "CANCEL" to specific confirmation messages and falls back to a generic one. The other is dealOrder, called from the positive-button listener. The trailing underscore in the name is unclear and does not fit Java naming convention. The fix is simply to rename the parameter to operation in both methods and update every use inside them, including the use captured by the anonymous click listener. The final modifier on operationDialog's parameter stays, and the inner class still captures it.

Nothing else changes. The dialog title, the prompt strings, the button labels and the fact that only the positive button calls dealOrder all stay the same. Callers pass the argument by position, so they are unaffected. A test, if any, only needs to confirm that "ACCEPT", "CANCEL" and any other value still produce the same prompt text.